When a new role is created and saved in the add-role screen, it does not remember its new identity. Saving it again does not edit the role just created, and Role permissions cannot be opened for it. After the first successful save, the screen should treat the role as existing.

In the save reply handler of AddRoleFragment, a successful save only clears the changed flag with setChanged(false) and shows the success alert. A new role starts with an empty roleInfo, and nothing fills it in after the save. So the screen still treats the role as new. A second save probably goes down the create path again, and lblRolePermissions stays hidden, so the user cannot move on to the role's permissions. The reply presumably carries the new role_id, and I can read it with General.getIntFromObject.

I will keep the fix inside the success branch and only act when roleInfo.length() == 0, so edits to existing roles behave as before. There I put role_id from the response and role_desc from txtRoleDesc into roleInfo, then make lblRolePermissions visible. The put calls can throw, so I wrap them in a try/catch that logs. I should check that the save and permissions code really keys off roleInfo's role_id. A test should create a role, save it twice, and check that only one role exists, that it was updated, and that Role permissions becomes visible and opens it.